The user-delete screen has a free-text reason field whose behavior isn't covered by tests. It should be read-only while a predefined reason such as "Few products I want" is selected, and accept typing only once "Other" is chosen. Without a test, a regression could silently let users type into the field, or block typing, for the wrong option.

The existing UserDeleteScreenTest drives UserDeleteScreen with a loaded view model, scrolls to elements with scrollTo, and checks things like the "Ok" button being disabled. Nothing yet checks how the reason text field reacts to the selected option. I'll add a test that selects "Few products I want" and locates the field by its hint, "Please enter more than 10 characters". It then asserts that the node has no SetText semantics action. I'm checking for a missing action rather than disabled state because a read-only field may still report as enabled, so assertIsNotEnabled probably wouldn't capture the behavior.

The test then switches to "Other". It finds the field by combining hasSetTextAction with the hint text, types "too slow for me", and checks that the text appears. Matching on the action makes the lookup itself prove the field is editable. Scrolling to the hint again after each click matters, since the field may be off screen. For the assertion I need to import SemanticsMatcher and assert. Production code stays unchanged, though I still need to confirm the screen actually behaves this way.